The function-edit module item's binding names its views in a misleading way. The field called titleText is really the cancel button. subtitleText is the edit button, extraText is the save button, and gridView is the drag grid. The code that toggles edit mode and wires the three buttons therefore reads wrongly, and it is easy to show or hide the wrong control. The function management screen has the same problem, because its names differ from the ones the module uses for the same roles. I want each view referred to by a name that matches its layout ID on both screens, with no change in behaviour.

Today the delegate creates a FunctionEditAdapter per holder in onCreateViewHolder, sets it on gridView and installs a change listener there. onBindViewHolder reads the adapter back from gridView. In edit mode it shows extraText and titleText and hides subtitleText, and outside edit mode it does the reverse. The click listeners report "编辑" from subtitleText and "保存" from extraText. The save listener first hides extraText and titleText and shows subtitleText. "取消" comes from titleText. The binding's bind method shows why this is confusing. It looks up R.id.tvCancel into titleText, R.id.tvEdit into subtitleText, R.id.tvSave into extraText and R.id.dgvFunction into gridView. R.id.tvTitle is looked up too but only passes through a constructor parameter called view and is never stored. The names say nothing about the roles, so someone reading the delegate can't tell which button becomes visible.

I could leave the names alone and add comments, or rename the layout IDs to fit the fields. The IDs are already the meaningful part, though, and the activity already uses tvEdit for its edit button. So I'll name every binding field after its ID: dgvFunction, tvCancel, tvEdit, tvSave, and tvTitle for the constructor parameter. The delegate then reads directly as "show save and cancel, hide edit". The mapping has to be carried over exactly: extraText to tvSave, titleText to tvCancel, subtitleText to tvEdit. Each visibility toggle and each action string must stay on the same physical view, including the immediate reset in the save listener.

For consistency the function management screen moves to the same vocabulary. dragListViewHome becomes dgvFunction, tvSaveEdit becomes tvSave, tvExitEdit becomes tvCancel, and ivSearchClose becomes ivSearch. That affects the search watcher that hides the grid when the text isn't empty, the setCanDrag calls, the adapter and change-listener setup, the click listeners with codes 2 to 4, and the enter-edit and exit-edit visibility blocks. The activity's layout IDs and its generated binding probably have to change with it, and that still needs a look. Anything else that touches these fields has to be updated too, or it won't compile.

The activity test refers to the old binding fields, so it needs the new names. Its assertions should still pin down the behaviour: the grid is GONE while the search text is "服务", clicking the search button brings back all three groups and makes the grid VISIBLE, and dragging swaps cells only in edit mode. A delegate test should check that tvSave and tvCancel are visible and tvEdit is gone in edit mode, that the reverse holds outside it, and that each button reports its own action string.